The analytics loggers' calling API has been unified. The Firebase and AppsFlyer parameterised calls go through one consistently named entry point, and EDA events with a flush flag go through the same method as other EDA events. This file still uses the old calls. It should be moved over with event names, parameters and behaviour unchanged.

Here the loan-feed submit path builds Firebase parameters (type "draft", name requestId, brand from button.toCamelCaseName()) and matching AppsFlyer parameters, then calls logEvent on both loggers with LOANS_FEED_SUBMIT. It then sends LOAN_FEED_CONTINUE_FLOW to EDA through edaLogger.logEvent with only the requestId map and a positional true. Other analytics classes already call edaLogger.saveEvent for plain and map-carrying events. So the EDA side probably collapses into saveEvent with the boolean as its third argument. Firebase and AppsFlyer move to logEventWithParams. The other call sites are being migrated the same way, so I keep this file consistent instead of adding a local shim.

The call arguments stay exactly the same: event constants, parameter objects and the true flag. Because that flag is passed by position, the rename of the parameter from immediate to flushHive in another file does not affect this call. Any test with mocked loggers needs its verifications updated. It should pin down that logEventWithParams receives LOANS_FEED_SUBMIT on both loggers. It should also check that saveEvent gets LOAN_FEED_CONTINUE_FLOW with a map of only requestId and flush set to true.